Several host-harness tests each repeat the same steps: pull the media session token out of the posted card's extras, then look up a controller for it. The copies have drifted, since some pass a class to getParcelable and some do not. The tests should share one path to the card's session as the system UI would reach it, so that assertions stay short and consistent.

In VideoCoverTest, the paused-duration check reads card().extras with Notification.EXTRA_MEDIA_SESSION, asks for MediaSession.Token.class, and passes the token to ShadowHostMediaSession.controllerFor. AuthorPageTest does the same inline, sometimes using the untyped getParcelable. It also keeps its own private cardController helper. PlaybackCardTest compares tokens with the untyped form too. The logic is the same in each place but written separately, so each copy can drift on its own.

I'll put cardToken and cardController on HostHarness, next to card(). The typed getParcelable and the controllerFor lookup then live in one place. HostHarness takes over the MediaController and ShadowHostMediaSession imports. VideoCoverTest calls cardController() and drops its ShadowHostMediaSession import. AuthorPageTest loses its private helper and its unused imports. PlaybackCardTest's first check keeps reading the local card variable, but with the typed call. The assertions stay the same, so the 125000 duration check should still pass. It reaches the session through the token the card carries, and not through the host session directly.